The style accessors on the vector shape base class have misleading names: getHeight returns the fill colour, getWidth returns the line colour, and getLayer returns the line thickness. Rename them so that Panel and the other shapes say what they actually mean.

MenuItem keeps three style slots. The fields are already named fillColor, lineColor and lineWidth, but their getters are getHeight, getWidth and getLayer. In Panel's draw, the fill-round-rect branch checks getHeight() against -1, and the border loop uses getWidth() for colour and getLayer() for thickness. Anyone reading that takes them for dimensions, and that is dangerous right next to the real width and height values. The class comment even has to explain the mismatch. I'm renaming the getters to getFillColor, getLineColor and getLineWidth, which match the fields, and I'll update the comment too.

This is a pure rename, so behaviour must not change. The -1 "none" check stays. Panel keeps Math.max(1, …) on the thickness, so the loop still runs at least once. Every caller needs updating: RectShape, PolyShape, Triangle, ArcShape, ImageObject, TextElement and LineControl all use the old names. The methods are final, so no subclass overrides them. Any other caller still needs a look before the old names go. A test should check that shapes with fill or line set to -1 still skip that pass, and that the border thickness follows lineWidth.